The data model's accessor names don't describe what they return. The escrow key manager reads fine but passes a "username" where the request expects a console version and a "last check-in time" where it expects an enrollment id. Callers should read correctly against the renamed model interface.

Today the zeroed-key path builds its `EscrowRequestParams` from `getConsoleUrl`, `getSessionKey`, `getUsername`, an empty user agent, and `getLastCheckInTime`. The comment above the call lists the constructor order as server URL, hmac, console version, user agent and enrollment id. The accessor names don't line up with those slots, which makes the call look wrong even if the values are right. `SDKDataModel` and `SDKDataModelImpl` are being renamed so each accessor says what it holds. So this call site has to move to `getServerUrl`, `getHmacToken`, `getConsoleVersion` and `getUserId`, keeping the argument order and the empty user agent.

I'm treating this as a pure rename, not a change to which values are sent. I still need to confirm that each new getter reads the same storage the old one did. The other callers of these accessors also have to move with it, probably including `EscrowRotationHandler` and `UserInfoFetchHandler`. The success check and the retry behaviour after it stay as they are. A test should pin down two things: the built request carries each model value in its expected constructor position, and local state is cleared only on `Result.SUCCESS`.